Items stored in furniture containers such as the fridge, cabinet, box, dresser, shelves, grill, furnace and workbench do not keep their slot positions across a save and reload. They move or bunch together. Each stack should come back in exactly the slot it was saved in.

Today the fridge writes its "inventory" compound with Size from SLOT_COUNT and an Items list produced by inventory.method_7660(). On load it hands that list to inventory.method_7659(). As far as I can tell, that pair probably saves only the non-empty stacks with no slot index. Reading then adds them back one after another. A gap between stacks disappears, and two partial stacks of the same item may merge, so the layout the player set up is lost. The same pattern appears in every furniture block entity, so the fix belongs in one shared helper. That helper writes a slot index with each stack and, on read, puts each stack back at that index. Patching each class separately would repeat the same code many times.

Some parts stay as they are. The compound layout is unchanged, Size is still written and never read back, and a compound without an Items list still leaves the current contents alone. The older bare-list branch still calls method_7659 and still needs a look. A test should place stacks in non-adjacent slots, including two partial stacks of one item, then save and load into a fresh entity. It should check that every slot matches, with empty slots still empty.